The dealer page sends its "view dealer page" analytics event again every time another page of ads loads, not just once per first start. Reopening the screen can also leave stale pagination state. The event should fire once per first start, and each start should load from a clean slate.

Today `handleDealerPageInfoSuccess` checks `isFirstStart` and sends `sendViewDealerPageEvent` whenever that check passes. The flag is only ever written in `onStart`, so after a first start it stays true for the rest of the session, and every load-more success re-fires the event with `totalCount`. I'll clear the flag right where the event is sent. That way the first successful load after a first start reports once and later pages don't report. This fits better than tracking offsets or adding a separate "already sent" flag, since the flag already expresses that intent. Note that `onStart` still writes `isFirstStart` from its argument each time.

`onStart` also sets the state to Loading but never resets `currentOffset` or `advertisementMap`. A restart could therefore carry old offsets and ads into the new load. I'll zero the offset and clear the map there. Those fields are documented as written only on `uiContext`, so I still need to check that `onStart` runs on that same thread. A test should check three things: one event across the first load plus load-more, another event after a new first start, and that a restart loads from offset 0.